The mahjong game class no longer builds against the rest of the project. It still reads its shared key table from an `Integrity` class. It also still reads the chosen character and that character's caption through `SelectionScreen` fields named `selectedIndex` and `spareLabels`. None of these names exist any more. Because of this the game cannot be started, so nobody can check that it runs from the loading screen through the main menu and level choice into character selection. The game class should build and behave exactly as before against the current class layout.

Nearly every method in the game class opens with the same early-return guard. It compares one of its own `integrityKeyN` fields with an entry of `Integrity.keyTable`, using indices 8 through 13. If the values differ, the method returns at once. For `pickTileIndex` that means returning 0, and the void methods simply do nothing. That table now lives on `LoadingCanvas`. The new start test asserts `LoadingCanvas.keyTable[8]` equals 61874, so that is where the class has to read it from. Apart from that, the comparisons themselves are fine. Only the owner of the table is wrong.

The second break is in `paint`. The character portrait and its caption are drawn in several places: the playing screen, both branches of the result screen where `localPlayer.state == 4` decides which hand is shown, and state 12. Each of these indexes `SelectionScreen.headImages` and `SelectionScreen.spareLabels` with `SelectionScreen.selectedIndex`. The selection screen now exposes the chosen character as `selectedCharacter` and the caption strings as `extraTexts`. I'll use those names. Both arrays need to be indexed the same way as `headImages`, so that portrait and caption stay paired. The test shows `headImages` has at least nine entries. Whether `extraTexts` is at least as long as `headImages` probably holds, but it still needs a look, since an out-of-range index in `paint` would throw on every frame.

I considered keeping a small `Integrity` class that simply forwards to `LoadingCanvas.keyTable`. That would let this file stay untouched. It would also leave two names for one table, and a later reader would have to chase the indirection. The same goes for adding aliases for the old selection-screen field names. The project is being brought onto a single layout, so I'll point each reference straight at its real home.

I'll keep the replacement strictly one-for-one. Every guard keeps its own key number and its existing early-return value. Every `paint` case keeps the same drawing order, colours and coordinates: portrait at 0,0, white caption at 38,12. I won't touch the `System.out.println` of `gameState` in `paint` or any other logic here. Mixing clean-up into a rename would make it harder to tell whether a behaviour change came from the rename. One detail is worth checking: `drawWinImage` and `drawLostImage` are static and read the `integrityKey` fields from a static context, so those fields must stay static. That is unchanged.

Other files probably have to change alongside this one. Anything else that still names `Integrity` or the old selection-screen fields needs the same renaming. The `Integrity` class itself should go once nothing refers to it. I'll search the whole project for those three names before calling this finished, rather than trusting that the game class was the only user.

The test should pin down the path a player actually takes. Starting through the emulator should leave `LoadingCanvas.keyTable[8]` at 61874 and `GameCanvas.gameState` at 1. Pressing '5' should reach state 2, the level choice. Pressing '5' again should reach state 3, with `MahjongGame.gameState` at 9 and `SelectionScreen.headImages[8]` loaded. Moving with '4' and '2' should land on column 3 and row 1. The soft key -7 should return to state 1. If any guard still pointed at a stale table, the game would go quiet in exactly these steps, so this sequence is the right one to fix in place.